The lesson list in the course card still reads the lesson's lock state, title and subtitle through the old field names. The lesson data now names these fields differently and carries a duration. The small caption under each lesson's title should show how long the lesson is, so learners can see its length before opening it. The lock/play icon and the title should keep working from the current lesson data. Nothing else about the row should change: the selected row's icon tint and title weight stay as they are.

Each lesson row in this content lambda picks its leading painter from `lesson.locked` ("lock" or "play"). It tints that icon with `ThemeColors.highlight()` when `position == selectedIndex` and `ThemeColors.muted()` otherwise. It draws `lesson.title` with a heavier weight on the selected row, then `lesson.subtitle` as a muted 11 sp caption. The lesson model probably now exposes its state as `lessonLocked`, `lessonTitle` and `lessonDuration`, so these reads are stale. I still need to check the model to confirm those names and that the duration is already a display-ready string, because the caption passes it straight to the text call.

I could add old-name accessors to the model so this caller stays untouched. But that keeps two names for the same data, and the caption would still show whatever "subtitle" meant, not the duration. So I point the three reads at the new fields. I leave the icon choice, the tint rule, the font-weight switch and the caption's colour and size alone. Other places that build or read lessons may still use the old names, and I need to search for them too.

Edge cases: a lesson with an empty duration string should give an empty caption and no crash. A locked lesson that is also selected should still get the lock icon, tinted with the highlight colour.

A test should pin down these cases:
- A locked lesson renders the "lock" painter and an open one renders "play".
- The title text equals the lesson's title.
- The muted caption equals the lesson's duration.
- Only the row at `selectedIndex` gets the highlight tint and the heavier weight.